The registration view contract uses generic names like getCount, setIndex and selectPage that say nothing about what they do. Each is really a data-type lookup, a validation-message prompt or a selection sync. Callers such as the select-item screen read as if they count items or turn pages, which misleads anyone maintaining them. The contract and its callers should use names that match the actual behaviour.

In this fragment, findSelections calls host.setIndex(67) when the "no" option and a race are both selected with validation on. The back handler calls host.selectPage(dataKey) after storing selections. onActivityCreated takes dataKey from host.getCount(). In the host activity these do three different things. getCount returns the intake or native registration type. setIndex dismisses the error dialog and shows a validation prompt. selectPage probably syncs the selected registration entries for the key. None of that matches the names, and the interface comments even misdescribe what the ResultListener receives.

I'll rename these across the interface and every implementer and caller at once, rather than adding aliases: showValidationMessage, syncRegSelectedEntries, getDataType. Keeping the old names alongside the new ones would leave the misleading contract in place. Behaviour should stay the same. Order still matters: findSelections runs before the host sync and before navigation, and dataKey is still -1 when there is no host. The date picker, the options fragment and the location fragment need the same renames. Other implementers still need a look. A test should check that back-press syncs with the host's data type after selections are stored.